Some field and getter names in the player and audio model code are cryptic or don't match their fields. PlayerEnt's context field is called `ac`, and AudioModelClass's getters for `sLinkMid` and `sLinkLow` are named `getLinkMid`/`getLinkLow`. The names should plainly match what they hold so the code reads clearly.

Today PlayerAct stores itself into `mPlayerEnt.ac` in its setup code, right after choosing `mPlayerEnt`. The download button's click handler then uses `mPlayerEnt.ac` as the Context for its two toasts: "Download Started.." and "Please set the Download Directory". The field is documented as "The player screen, for its toasts," but the name `ac` says nothing. I'm renaming the field in PlayerEnt to `context`, which matches its Context type and its use. Every reference has to follow. Here that means the assignment in setup and the two Toast.makeText calls. Behaviour stays the same: it is still the activity that gets stored and used.

In the same pass I'm renaming AudioModelClass's getters to `getSLinkMid` and `getSLinkLow` so they match the `sLinkMid`/`sLinkLow` fields they return. SplashAct's calls need updating too, including both branches of the ParserType.LOW check. Other readers of `ac` or the old getter names probably exist elsewhere and still need a look. A clean compile is the main check. A quick test should confirm that both toasts still appear with the activity as their context.